The log entry report builds its query with an extra model column taken from the activity instance table ("ai"). Log entries are not tied to an activity instance in this view, so that column does not fit the data, and the per-row permission check scoped by that model is probably wrong for rows that have none. Reading it also hinges on the select list yielding exactly eight columns. The log entry report should return the log entries it selects, with the permission check made for querying log entries in general rather than per activity-instance model.

Right now getQueryString appends ", " plus the ai.model column after getSelectString, and the constructor registers "activity_instance" as "ai" next to "le" and "wu" so that qualifier resolves. In evaluateResultSet each row first reads resultSet.getLong(9) as the model OID. When login data is available, it builds an AuthorizationContext for QueryService.getAllLogEntries and calls ctx.setModel(modelOid) before Authorization2.hasPermission. Rows that fail the check are skipped with continue. The code comments say column 9 is only right while the select list has exactly eight columns, so any change to createDefaultFields silently shifts it.

The cause is that log entries are tied to this view through "le" and "wu", and the activity instance relation gives no dependable model for them. How getFromString brings "ai" into the statement still needs a look, but pulling a column from it can only distort the result. I could try to fetch the model through some other join. The simpler fix is to drop the dependency. I will remove the "ai" alias registration, stop appending the model column, stop reading column 9, and check getAllLogEntries without setting a model. That keeps the "any alias used must appear in this map" rule true. It also means evaluateResultSet reads only the leaf fields by position (n + 1), so the fixed column index goes away.

Nothing else here should reference "ai". I will check that no column or predicate in this view still uses that qualifier, since the alias map would then no longer resolve it. When login data is absent, every row still passes as before. The comments about the alias list, field order and the dropped rows need updating to match. A test should confirm that the generated query string contains no ai reference, that the row width equals the field count, and that log entries come back one row each.